Opening a Torlevo live class from the live course learning screen passes the app ID and user ID in each other's slots, so the classroom gets the wrong identity values. Separately, outside code has no way to ask this fragment to add the calendar reminder for the live session. Both should work correctly.

When the chat room detail calls for a Torlevo classroom, the fragment posts a JumpTorlevoClassEvent. It passes the live-state flag, then "YOUR_TORLEVO_APP_ID" next to getAPP_SECRET(), then the channel ID and playback vid, and finally "YOUR_TORLEVO_USER_ID". Whoever handles the event reads these by position, so the two literals have to be in the order the event's constructor expects. By that order they sit in each other's places. I'll swap them so the user ID comes right after the live-state flag and the app ID goes last. The other arguments stay where they are. Whatever test covers this should check the position of each value in the posted event, not just that some event is posted.

For reminders, needPermission already carries @NeedsPermission for READ_CALENDAR and WRITE_CALENDAR. I'll add a public method that calls the generated dispatcher's needPermissionWithPermissionCheck only when isReminderAdded is false. That way a repeat call doesn't prompt again or add a duplicate entry. The callers that should trigger it probably still need wiring up, and that needs a look.